The data class that holds the social web view's three limits is named `getMetrics`. That reads like a function, says nothing about what the class holds, and confuses anyone reading the config interface or its tests. The type should have a descriptive, class-style name so that call sites and assertions read clearly. Its behaviour and default values stay as they are.

The class in com.netflix.games.social.ui is declared as `data class getMetrics(first = 60, second = 10, third = 10)`, and its doc comment describes it as the social web view's three limits from the runtime config. `SdkConfigAgent.Utilities()` returns it. `GameFeaturesAgent` and `SocialUiAgentImpl` keep an instance of it, and the `set` method takes one as a parameter. With a lowercase, verb-like name, an expression such as `getMetrics(30, 5, 8)` in a test looks like a function call and not a constructor. I am renaming the type to `WebViewLimits` because that matches its doc comment. I am not touching the fields or defaults, because the rename should not change behaviour.

Every reference has to move with it: the imports, fully qualified uses such as `com.netflix.games.social.ui.getMetrics()`, the interface return type and the `set` parameter type. Remaining references in other files still need a search. In `SdkConfigAgentTest`, the equality assertion on `config.Utilities()` now builds `WebViewLimits(30, 5, 8)`. It should still pass, because data class equality compares only the field values.